Sharing has three problems. The watermark stamped on shared images comes out distorted: its box width uses a whole-number aspect ratio, so a 250x100 logo is squashed to 200x100 and a tall 100x300 logo becomes a wide 300x100 box. When a mixtape or podcast cover downloads but cannot be saved, nothing is shared at all, so the user taps share and nothing happens. Sharing a podcast episode that has no parent podcast crashes. The watermark should keep the logo's real proportions, and sharing should always fall back to plain text instead of failing silently or crashing.

Right now `mark` works out an integer `ratio` as the larger side divided by the smaller side. It then draws the watermark into a `RectF` that is a quarter of the source height tall and `lw*ratio` wide. That has three effects. Integer division truncates, so 250x100 gives a ratio of 2 and a 200-wide box. A tall logo also gets its ratio applied to the width, so the box is never taller than it is wide. And a zero side makes the integer division throw ArithmeticException. What I want is a box whose width matches the watermark's real width/height proportion.

The simplest honest fix is a float ratio, `(float) newWidth / newHeight`, multiplied into the quarter height to give `lw`. Then `lw` and `lh` go straight into the `RectF`. This drops the either/or branch completely, because a single width-over-height ratio already handles wide and tall logos: 300x100 stays 300x100 on a 400x400 source, 250x100 stays 250x100, and 100x300 comes out about 33 wide. I keep `src.getHeight()/4` as integer division, as it is now, so the box height does not change. With float division a zero side no longer throws. A zero width gives a zero-width box. A zero height gives an infinite or NaN width. I'll describe that in the Javadoc rather than guard against it, since that case isn't really a supported input.

In `shareMixtape`, the Picasso target saves the loaded bitmap and only builds and starts the chooser inside the branch where saving produced a `uri`. There is no else, so a failed save just drops the share and skips `sendShare`. The fix is an else branch that sets the type to `text/plain`, builds the chooser from the same `shareIntent` (which already carries EXTRA_TEXT), adds FLAG_ACTIVITY_NEW_TASK because we start from the application context, starts it, and reports the share. The Javadoc then says the text-only fallback covers no picture, a failed download, and a failed save.

`sharePodcast` has the same missing else in its target, so it gets the same fallback, with the event reported under `podcast.getTitle()`. It has a second problem too. The EXTRA_TEXT line calls `podcast.getPodcast().getTitle()` before the later `getPodcast() != null` check, so an orphan episode throws NullPointerException before the guarded picture path is ever reached. I'll make that argument conditional and pass an empty string when there is no parent podcast. That matches the existing guard and keeps the rest of the message. The no-picture path for podcasts probably already shares text, but I still need to check that it handles a null podcast the same way.

I'm copying the chooser-building code into the else branches rather than factoring it out. The surrounding code already repeats this pattern, and a small local duplication keeps the change easy to read. A helper would be reasonable later, but it isn't needed to fix these cases. I also still need to look at what decides the success branch, probably a null `uri`, to be sure every save failure ends up in the new else.

Tests should pin down the watermark box for 300x100, 250x100 and 100x300 logos on a 400x400 source, checking the width and height of the drawn rect. They should also check that a zero-sided watermark no longer throws. For sharing, a test should make the save fail and confirm that a text/plain chooser starts and a share event is sent, for both mixtapes and podcasts. Another should share an episode whose `getPodcast()` is null and confirm there is no crash and the text has an empty podcast title.